The SignInRequest constructor names its third argument `password`, but the value is stored as the display name. Callers reading the signature could pass a password there by mistake and leak it into a user-visible field. The parameter should be named for what it holds.

The constructor takes `String password` as its third argument and assigns it straight to `this.displayName`. A Javadoc note, "The third argument is stored as displayName", is the only warning. Nothing in the class treats the value as a credential. It sits beside `email`, `isNewUser` and `emailVerified` as profile data. The mismatch is purely a naming problem, but a risky one: IDE hints show "password", so a caller could reasonably hand over a secret that then surfaces as a display name.

I'll rename the parameter to `displayName` and drop the Javadoc, since the name now says what the comment did. I won't add a separate password field or change the field to match the parameter, because the stored data is clearly the display name. The parameter order and types stay the same, so existing call sites still compile. They probably still need a look to confirm none of them actually passes a password. The null-handling of `signInInfo` is untouched. A test should build a request and check that `displayName` equals the third argument.